OrderResponse's hand-written parcel reading reaches OrderSuccessRestaurant, OrderPayment and ShoppingCartBillingLine through their companion CREATOR fields. Those three types are being moved to compiler-generated Parcelable support, which does not offer that field to Kotlin code, so OrderResponse has to keep restoring them another way. An order confirmation passed between screens must come back whole: restaurant, payments and billing lines included.

OrderResponse's creator reads each field in order. The restaurant comes after a presence int, where 0 means null. Dishes, orderPayments and billingLines each come after a count int, built with List(readInt()) calling the nested type's CREATOR.createFromParcel on the same parcel. Once OrderSuccessRestaurant, OrderPayment and ShoppingCartBillingLine probably become @Parcelize classes, the generated CREATOR is not visible as a Kotlin companion member, so these references stop compiling. The fix is kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for any Parcelable type at runtime. I use it only at those three call sites. OrderSuccessAddress and OrderSuccessDish still appear to declare their own CREATOR, so I leave them as they are for now. The new dish and payment model files use the same approach, which keeps things consistent.

The presence flag and count logic, and the read order, stay the same. The bytes only line up if the write side still writes each nested object the way its creator expects. That holds if writeToParcel calls each item's own writeToParcel, but I still need to check it against the generated implementations. A test should round-trip an OrderResponse with the restaurant present and absent, with non-empty and empty payment and billing-line lists, and confirm that the fields read after them, such as isPoolOrder and isBarcodeOrder, come back unchanged.